Code that hosts a MessageDialog inside a dialog fragment cannot use the naming it expects. It wants a Builder step that finishes and returns the MessageDialog, and then a call on that MessageDialog that produces the non-cancelable AlertDialog for the fragment to show. Today the naming does not fit that flow, so fragment hosting reads awkwardly or fails to compile.

Today MessageDialog has a method named build() that returns a separate, non-cancelable AlertDialog from createDialog(cancelable = false). That dialog is not stored in the dialog field, so dismiss(), setProgress() and the show event do not apply to it. The Builder only offers getDialog(), which returns the MessageDialog it holds. For fragment hosting the names feel backwards: build() should come from the Builder and finish it, and getDialog() should come from the MessageDialog and yield the AlertDialog. I am renaming MessageDialog.build() to getDialog() without changing what it does. I am also adding Builder.build(), which returns the same MessageDialog as Builder.getDialog(), and a doc comment that explains the chain.

I am keeping Builder.getDialog() because existing callers probably still use it. Any caller of the old MessageDialog.build() has to move to getDialog(), so I still need to search the project for those callers, most likely the fragment code. A test should check two things. Builder.build() returns the same instance as Builder.getDialog(). The AlertDialog from MessageDialog.getDialog() is non-cancelable and is a new AlertDialog, separate from the stored dialog field.